When a constant argument's value fails to evaluate, the function node silently drops it. The node then has fewer children than the expression has arguments, and later arguments shift position. The failed constant should keep its slot and be reported as missing, the same way an unmatched column reference is, so conversion rejects it.

Right now addArgument catches the TransformException from arg.getValue() for a constant and does nothing. No child is added and isMissing stays false. Arguments after the failed constant land one index early, so positional logic downstream can pair the wrong values. The caller also believes every argument resolved. An unmatched plain column reference already has a clear convention: it is added with a null source and reported as missing, and toFunction rejects it later. I want constants to follow that same path rather than invent a separate failure mode.

In the catch block, I add an ArgumentNode with a null source and a null value, and I set isMissing to true. The javadoc and the inline comment need updating to describe the new behaviour. I still need to check that toFunction really rejects a child with a null source in this case, and that callers reading the return value handle constants correctly. A test should use a constant whose evaluation throws, placed between two other arguments. It should assert that the child count equals the argument count, that the failed constant's position holds an empty child, that the method returns true, and that the later conversion fails.